The chat message providers have naming and style that reads badly and trips up anyone maintaining them. In the custom voice message provider, the view holder exposes a snake_case field for the download progress view, and the code uses fully qualified class names inline for file and URI types. Sibling providers use placeholder parameter names in overrides. We want idiomatic Kotlin naming and imports throughout. Runtime behaviour must not change.

The voice provider's CustomVoiceViewHolder declares lateinit var rc_download_progress, copied straight from the layout id R.id.rc_download_progress. That name breaks Kotlin camelCase and sits next to the camelCase holder fields textView and messageView. I'll rename the property to downloadProgress. There are two use sites: the assignment in newView via findViewById, and the bindView line that sets its visibility to View.GONE by default. Both have to change together or the code won't compile. The layout id stays as it is because it belongs to the parent provider's layout, so only the Kotlin property moves. In onItemClick, the inline java.io.File(filePath) and android.net.Uri.parse(...) become plain File and Uri. That is probably needed only if those imports are missing from the header, which I still need to check.

I'm treating the sibling providers as part of the same cleanup. Placeholder parameters such as p1 and p0..p3, and odd ones like SHTipMessage or charTips, become group, view, position, content, message and data. In ChargeTipsProvider, var becomes val where nothing is reassigned. In AiInsertTextMessageProvider, -0x1 becomes Color.WHITE, which is the same int value. Renaming a parameter in an override is fine in Kotlin, apart from a warning against the supertype's name. No test pins behaviour here. The check is that the project compiles and the voice item still hides its progress view and plays local or cached files as before.